Several Robolectric presenter tests (withdrawal, refill, user order settings) each carry the same pair of setup and teardown methods. These make RxJava's io and main-thread schedulers run synchronously, then reset the plugins afterwards. The copies can drift apart, and each new test has to paste them in again. We want this behaviour defined once and reused by every test, with no change in how the tests behave.

Today WithdrawalTest has a @Before method, runRxAtOnce, that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). A matching @After, resetRx, resets both plugins. RefillTest and UserOrdersSettingsTest hold identical copies. Moving the code into a shared base class would tie unrelated tests to one inheritance chain, and Kotlin test classes can only extend one class. A JUnit rule built on ExternalResource fits better. Its before() and after() map directly onto the existing methods, and each test opts in with a single @get:Rule property. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter, not on the private backing field.

The new RxAtOnce class goes in the shared test package, com.fennovo.taxi.driver. All three tests import it and drop their RxJavaPlugins, RxAndroidPlugins, Before and After imports. The Schedulers import probably stays, because the test bodies likely still use it, and that needs a check. ExternalResource calls after() even when the test fails, just as @After did, so the plugin reset still happens in that case. The existing tests are the check: they should pass unchanged, which shows the rule reproduces the synchronous scheduling they depend on.